The native feed ad implementation still reads ad data under the old field names: the tracking payload, the function-description URL, and an APK size that used to be text. The shared ad, app and track-back models now use different names, and the APK size is stored in bytes with a separate display string. The feed ad should read from the current model, like the banner and splash code, so it builds again. Analytics events should carry the request id. The public size and description-URL getters should keep returning the same kind of value they return today.

Today the feed ad implementation reaches into the ad model directly in several places. When it reports the click, valid-exposure, shown and download-click events to AnalyticsReporter, it passes adInfo.trackBackData.payload as the first argument. When opening or exposing the function-description page, it reads appInfo.functionDescUrl. For sizes, getApkSize treats appInfo.apkSize as a display string and getApkSizeBytes reads appInfo.apkSizeBytes. None of these names exist on the entities any more. TrackBackData now holds requestId, trackId and taciid. AppInfo now has descriptionUrl, a long apkSize documented as bytes, and apkSizeText for strings such as "25.3MB". So this class no longer matches the model.

The fix is to move every read onto the current names. Each analytics report takes trackBackData.requestId. That is what SplashAdTracker and ShakeClickListener also pass in the same position, so every ad type reports the same identifier. Both the open-URL path and the anonymous getFunctionDescUrl override read descriptionUrl. The public getter keeps its name, because callers of the SDK use it and only its source field changes. I considered giving the entities compatibility aliases for the old names instead. But that would leave two names for the same data, and for apkSize it cannot work at all, since the old name meant text and now means bytes.

The size fields need the most care, because apkSize swaps meaning rather than just being renamed. getApkSize must now check and return apkSizeText, and getApkSizeBytes must return apkSize. Left half-done, the type mismatch would probably stop the build, since the emptiness check in getApkSize expects a string. A crossed-over version that does compile would quietly return the wrong value, so I check each getter against the field comments. getApkSize keeps its current null handling: it returns an empty string when appInfo is missing or the text is empty. getApkSizeBytes still returns 0 when adInfo or appInfo is null.

On other edge cases, every analytics call already sits inside a try/catch that logs through TapADLogger. A missing trackBackData behaves the same before and after: it is caught and logged. The open-URL path keeps its early return ahead of AdRouter.openUrl. The banner button state, the splash tracker, the shake listener and the download notifier move to the same names at the same time, including iconInfo and interactionType. Other users of the old names, such as other ad formats or Kotlin callers, still need a search across the project, because any one left behind breaks the build.

A test should pin down that getApkSize returns the display text and getApkSizeBytes returns the byte count for an AppInfo with both set, and that each falls back to an empty string or 0 when appInfo is null. It should check that getFunctionDescUrl returns descriptionUrl. It should also confirm that the click and exposure reports pass the ad's request id and track id to AnalyticsReporter.